The activities' setView methods cast every findViewById result explicitly, for example (RelativeLayout), (ImageView), (SmartRefreshLayout) and (RecyclerView). These casts add noise and probably trigger redundant-cast lint warnings. Drop the casts so the code is cleaner, with no change to what any screen does.

In AttentionActivity.setView, rl_nodata, iv_gz_back, attention_refreshLayout and rcv each get their view through findViewById with an explicit cast to the field's type. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type and probably shows up as a redundant-cast warning. I remove only the casts. The listeners, the adapter setup, and the note that refresh and load-more only stop their indicators all stay as they are. This activity is one of several getting the same cleanup. UserInfoActivity, CancellationTwoActivity, CollectActivity and AgrementActivity get it too, so the style stays consistent.

One point needs care. Each field must already be declared with the type the cast named. If any field were declared as a plain View, a later call such as setLayoutManager or finishLoadMore would stop compiling. The generic method also has a compile SDK requirement, so that still needs a check. Since behavior does not change, a build plus a quick launch of each screen is enough. That launch should confirm that back finishes the activity and that the list still renders.